Taking a photo to caption fails on current Android. The caption screen hands the camera app a raw file URI for where to write the picture. Newer Android versions refuse to let such a URI leave the app, so the camera request breaks before the user can shoot. The camera should instead receive an address it is permitted to write to. The capture-and-preview flow should otherwise work as before, and the tests should reflect that.

Right now CaptionPhotoActivity creates the image file and wraps it with Uri.fromFile before passing it as EXTRA_OUTPUT. When a file:// URI leaves the app in an intent, newer Android throws, so the camera never opens. The fix is to give the camera a content URI from FileProvider under the package name plus ".fileprovider". That is the same authority ShareHelper is moving to for the shared JPEG, so both paths need only one provider declaration and paths config. I still need to check the manifest and the provider's XML to make sure they cover the directory createImageFile writes to. There is also the edge case where createImageFile throws. Today the error is swallowed and the screen is left with no camera and nothing to show, so closing it, as after a failed capture, seems right.

The test helper takePicture currently writes the JPEG with new File(output.getPath()). That only works for a file URI. I want it to assert that the scheme is "content" and to write through caption.getContentResolver().openOutputStream(output), the way a real camera app would. The rest of the helper stays as it is: it still sends RESULT_OK and waits for the preview drawable. That pins down both the URI form and that the activity can still read what was written.